In FullScreenAdCallback, the catch blocks that log failed remote calls name their exception variable e2, even though no other exception variable is in scope. Rename it to e, matching the other callback and proxy classes, so the code reads consistently. Logging behaviour stays the same.

Two switch branches in FullScreenAdCallback call a method on the Aa held in mq.b, c() in one and D2() in the other. Each wraps the call in try/catch on RemoteException, binds the exception as e2, and passes it to g_2.k with the message "#007 Could not call remote method." before returning. The suffix suggests an outer e that does not exist in these branches, which misleads a reader. The same pattern is being cleaned up in InterstitialLoadCallback and ProxyInvocationHandler, so this file should match.

I only rename the binding to e and update its use in the log call. The message, the return and the control flow stay exactly as they are. Before renaming, I need to confirm nothing in those case blocks already declares an e. A clash would fail to compile, and the compiler would catch it. Other catch blocks in the file probably use e2 too and still need a look. No behaviour changes, so a test only needs to confirm that a thrown RemoteException is still logged with the same message and exception.